The emoticon keyboard still reaches app-wide services through the old App accessor and calls download-manager methods by names that the rest of the app has moved away from. Its adapter and like-button calls also go through short, unclear method names. The keyboard should use the same AppManager entry point and emoticon and highlight calls as the post editor and comment views. Adapter refreshes and the like toggle should read as what they are. Then the keyboard builds against the current core classes, and emoticon rendering behaves the same everywhere it appears.

The keyboard imports com.cn.daltelor.app.App and calls App.appManager().getDownloadManager() in three places. The first is the input's onTextChanged, which calls replaceEmoticons(inputEdit, s, start, true). The other two are the static helpers setSpannableText and setStyledText, which pass straight through to download-manager methods of the same names. Elsewhere the app already goes through AppManager.getInstance(). The post editor and the comment item are moving to applyEmoticons and buildEmoticonSpannable. So this class is the odd one out, and it will stop compiling once the old accessor and method names go.

I will switch the import to com.cn.daltelor.core.AppManager and route all three calls through AppManager.getInstance().getDownloadManager(). In onTextChanged I keep the same arguments: the edit, the text, the start offset and the trailing true. Only the method becomes applyEmoticons. The post editor calls applyEmoticons with three arguments, so the download manager probably offers both forms. I should check that the four-argument one exists and means the same. The static setSpannableText maps to showEmoticonsAsync, and setStyledText maps to highlightAsync. Both keep their null guards on textView, ssb and content, so callers that pass null still do nothing. The public names of the static helpers stay as they are, so outside callers are untouched.

The adapter calls are the other half. imageAdapter.e(position) after selectedImages.remove(position) is plainly an item-removed notification. The bare e() calls on imageAdapter and pageSetAdapter are full refreshes. I will write them as notifyItemRemoved(position) and notifyDataSetChanged(), the standard adapter methods, rather than keep names whose meaning is unclear. I am keeping notifyItemRemoved in onDelete instead of falling back to a full refresh, because the remove already happened at that index. On the ShineButton, likeBtn.a(checked, true, true) becomes setChecked(checked, true). Before settling on that, I need to confirm the library's two-argument setChecked does what the old three-argument call did, probably animating the change.

The edge cases sit around the image list. The last slot is the null "+" entry, and the comment button is disabled and hidden once only that slot is left. That logic reads selectedImages.size() == 1 after the remove and after the adapter notify. It has to stay in that order. In the reset path the code clears the list, re-adds null, then refreshes. Because of that the adapter must see one item, not zero.

Other callers of App.appManager() and of the old download-manager method names need a search across the project, since the other files are changing in the same way. For tests, I want to pin down several things. Typing into the input still runs the emoticon pass. Deleting an image leaves the adapter count equal to selectedImages.size(). Deleting down to just the "+" slot disables the comment button. The static helpers do nothing when passed a null view or null text.